The expert's recommendation publish page no longer works with the rest of the app. The match models, the shared helpers, the page's saved-state storage, the rule dialog and the odds header listener have all moved on, and this page still calls them the old way, so it does not build. The page should again show the match header: start time, live score or "VS", and team logos. It should keep the typed reason across save and restore, publish with the server time, close the rule dialog on teardown, and react to header-text updates. Behaviour should stay as it is today.

Today the page reads its match header from `match.getBasketball()` or `match.getFootball()`, depending on whether `getCurrentKind()` is 1. It formats the start time with `getStartTime().getTimeInMillis()`, decides between score and "VS" through `isStarted(getState())`, and loads logos from `getTeamIdA()` and `getTeamIdB()`. It publishes with `CommonUtils.getServerTime2()`. It keeps the half-typed reason in a `BundleStore` under "reasonRecommend", closes the rule dialog with `dismiss()`, and listens for header text through an `onHeaderTextChanged` override. Every one of those calls now points at something the surrounding code no longer offers in that form, so the page is out of step rather than logically wrong.

The cause is the API around the page, not its logic. The match models' start time is now a type that exposes `getMillis()`, the state accessor is `getStatus()`, and the team ids are `getTidA()` and `getTidB()`. The server-time helper lives on `ScoreCommon`. The frame's saved state goes through a `data` object, probably a field on `RelativeFrame` whose exact type still needs a look; it has `getStringOr`, `putString` and `register`. The rule dialog closes with `dismiss2()`, and `HeaderTextListener` declares `onHeaderText`. The presenter and listener this page drives, `RecommendPresenter` and `RecommendListener`, are newly written, and the page still calls `getOtherOption().getId()` and `getCurrentOption().getBetType().getId()`, which the new `RecommendOption` provides.

I am going to rename call sites and leave the page's structure alone. I could wrap the new models in adapters that keep the old names, but that would hide the rework and leave two vocabularies in the codebase. Rewriting the header logic is not needed either, because the branching on kind, the home-team label for football and the score-or-VS rule all stay the same. So the page's behaviour does not change, only the names it calls.

A few details matter. `isStarted` must receive the new status value, and I should confirm it takes what `getStatus()` returns, so a running match still shows "scoreA-scoreB". The reason must be written and read under the identical key "reasonRecommend", with null as the default when nothing was saved. The `register()` call after `putString` has an unclear name, and I am assuming it persists the way `commit()` did; it needs checking. The header callback is the risky one. The `@Override` annotation makes a wrong name a build error rather than a silent no-op, and without it `handleCantPublish` would never run. The teardown still nulls `ruleDialog` after closing it, so a second teardown is harmless.

Other code has to line up too. The imports need `ScoreCommon` next to the existing `CommonUtils`, which is still used for `formatDate`. Any other screen still on the old model accessors or on `BundleStore` probably needs the same treatment, but that sits outside this page.

A test should pin down that the header shows the formatted start time, with format 10, for both sports. It should show the score once the status counts as started and "VS" before that. Logos should load for the right team ids. A reason saved by `saveCache2` should come back from `loadCache`. A header-text update should reach `handleCantPublish`. A publish should pass the chosen column, play, side, price id, reason and server time to `RecommendPresenter.publish`.